The followed-cars list screen is hard to read and maintain. It talks to the adapter, pull-to-refresh layout, skeleton loader, status-bar helper and LiveData through one- and two-letter calls like h, b0, f0, O().r(false), c0 and v, imported from local wrapper packages. Nobody can tell from the code what happens on refresh, paging, empty results or unfollowing. I want this screen written against the real BaseQuickAdapter, SmartRefreshLayout, Skeleton and ImmersionBar APIs with their named methods, behaving exactly as it does now, in line with the other list screens being brought over the same way.

Today the fragment keeps a CarAdapter, a SkeletonScreen and a refresh layout, and drives them through names whose meaning I have to infer from how they are used. The first-page result goes through f0, later pages through i followed by O().q(), end-of-data through O().r(false), failure through O().s(), the empty view through c0, and the swipe layout finishes with v(true). LiveData is observed with h, the skeleton is hidden with a(), an unfollow result removes a row through b0, and item and child clicks are wired with m0, h and j0. The imports point at app.adapter.RecyclerAdapter, app.skeleton, app.util.ImmersionBarHelper and app.widget.RefreshLayout, and those wrappers are the only reason the unclear names exist here.

Each call corresponds to a named method in the libraries the project already uses: setList, addData, loadMoreModule.loadMoreComplete, loadMoreEnd, loadMoreFail, setEmptyView, removeAt, getItem, setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener on BaseQuickAdapter; finishRefresh and setOnRefreshListener on SmartRefreshLayout; observe on LiveData; hide on the skeleton screen; and ImmersionBar.with(this).statusBarDarkFont(true).init() for the status bar. The skeleton builder chain becomes Skeleton.bind(...).load(...).duration(1000).color(...).angle(0).show(), keeping the same layout, duration, colour and angle. The other list fragments getting the same treatment use exactly these mappings, which confirms the meaning of each call.

I could leave the local wrappers and just rename their methods, but that keeps a second layer that has to track the library and leaves every other screen using the old names. Going straight to the library types is what the sibling screens do, and it lets the click handlers take BaseQuickAdapter<*, *> with getItem instead of the wrapper RecyclerAdapter with M. I keep the logic of each branch untouched; this is a naming change, not a behaviour change.

The edge cases are the branches of the list callback. The skeleton is hidden on every callback, even when the response is null. On page one with records I set the list and end load-more if total is under 10; on page one with no records I still set the (empty) list and install the inflated empty view whose button switches the parent tab. On later pages I append and complete, or end when the page is empty or the bean is null. On a non-200 response I show the toast and call loadMoreFail only when the adapter has no items, otherwise end. finishRefresh(true) runs after every callback. In the follow toggle, a data value of 0 removes the row before notifyItemChanged runs on the same position, and I leave that sequence as it is.

The calls on FocusFragment, m(1) and p(2), remain unclear names; they belong to another class and probably need the same cleanup there, which still needs a look. Once every caller has moved, the local wrapper packages may be removable, but I should check for remaining users before deleting anything.

A test should pin down the paging contract: page one with fewer than 10 total ends load-more, an empty first page shows the empty view, a later empty page ends load-more, an error with an empty adapter fails load-more, and the refresh indicator always finishes. It should also check that unfollowing with result 0 drops the row and that the skeleton is hidden after the first response.